The quests challenge screen's loading dialog is kept static and built only once, so every later visit reuses a dialog tied to the first, already-destroyed screen. Each visit should show a loading dialog that belongs to the current screen, and a destroyed screen should not leave its dialog behind.

Right now showWaitDialog builds progressDialog through CommonHelper.createLoadingDialog(this) only when the static field is null. Nothing ever resets it, so after the first activity is destroyed, the next instance finds a non-null dialog and shows one created with the old context. That probably keeps the dead activity alive, and showing it can fail because its window is gone. onDestroy already drops the static messageHandler and clears quests, but it leaves the dialog alone.

I'll keep the lazy creation and make onDestroy tear the dialog down. If progressDialog is non-null, I call the existing dismissDialog so one showing mid-request is closed, then set the field to null so the next instance builds its own. Making the dialog non-static would be cleaner, but that touches every use of the field, and I don't want to do that here. I still need to check that dismissDialog copes with a dialog that isn't showing. A test should open the screen twice and confirm the second dialog is built with the second activity.